The hand-written Moshi adapters, ApiPointsBalanceDataJsonAdapter among them, call JsonReader and JsonWriter through short opaque names such as c(), m(), s0() and u0(). They are hard to read and review. Maintainers want them to use the library's real method names, with serialization behaviour left exactly as it is now.

ApiPointsBalanceDataJsonAdapter opens the reader with c(), loops while m() is true, and dispatches on selectName(options). On -1 it calls s0() then u0(). On index 0 it reads saldoPuntos through the nullable ApiPointsBalance adapter. It closes with i(). The writer side calls c(), q("saldoPuntos"), the nested toJson, and m(). The cryptic names say nothing about what each call does. They are also used inconsistently: this file already calls selectName, while the sibling adapters call n0. I map each call to the readable JsonReader or JsonWriter method: beginObject, hasNext, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

I rename only the calls and leave the control flow alone. That way saldoPuntos still defaults to null, and the data class still reports error code "99" when the key is absent. The same rename has to go through the other adapters too. A test should round-trip a saldoPuntos object, check that unknown keys are skipped, and check that an absent or null saldoPuntos gives pointBalance of null.